When the minute chart switches to a security of a different category, for example from a stock to an index, the trade panel from the previous security is left behind. The expand button stays visible, the chart keeps its right-hand padding, and the old panel may stay active. The minute tab should show exactly what fits the new security, and nothing should keep refreshing data that is not on screen.

In `setData`, when the category changes, the code sets `mTradeHost` to null so that `initTradeHost` builds a new host. Nothing undoes what the old host did. It may still be visible and active, `mExpandContentView` keeps whatever visibility it had, and `mTrendView` keeps the padding that `setTradeVisible` gave it. If the new category gets no trade host, which is probably the case for an index, the stale expand button and padding stay on screen. So before I drop the reference, I hide and deactivate the old host, and right after it I set the expand content to GONE and reset the padding to 0. `initTradeHost` then shows them again only if it builds a host.

There is a related problem in `setTradeVisible`. It activates the host whenever it is visible, even when the fragment itself is inactive, so I gate that call on `mIsActiveState`. On the path that re-renders `mData` and restarts DDE refresh, I also stop refresh for the `TAG_VICE_INDEX` slots from `mViceNum` up to the end of the array, guarded on `mSlowMonitor`. This is so unused vice indices don't keep polling. A test should open a stock, switch the minute fragment to a category-5 item, and check that the expand content is GONE.